The color pattern's setters for its aspect ratio are named `setWidthRatio` and `setHeightRatio`. These names read as if they scale the pattern's size, when they actually set the two parts of its aspect ratio. The calls that build color boards for 1:1, 9:16 and 16:9 projects should say clearly what they set.

In this fragment, the background color board gets its shape from the project's aspect ratio. Value 4 gives a 1:1 pattern and value 2 gives 9:16. Any other value leaves the pattern's default size. The template parser and the clip intent handler build patterns the same way, using the same pair of setters. "Width ratio" is vague: it could mean a scale factor rather than one side of an aspect ratio. The pattern class is probably renaming these accessors to `setAspectRatioWidth` and `setAspectRatioHeight`, and every caller has to follow. I'm keeping this a pure rename. The same numbers still go in for each branch, and the branching stays as it is, including the fall-through default here.

It's tempting to fold the repeated width/height pairs into one helper, since the parser already has `createAspectPattern`. I'm leaving that alone so this step doesn't change behaviour. Anything else that calls or overrides the old setter names, or serialises them, probably needs a look. A test should pin down that a pattern built for each aspect ratio still ends up with the same width and height values as before.